The activity's onCreate and its update snackbar carry several explicit casts that do nothing. These are a cast on the result of the typed getSystemService(NotificationManager.class), a (Toolbar) cast on the null passed to ActionBarDrawerToggle, (int) casts on GravityCompat.START when opening or closing the drawer, and a (CharSequence) cast on the "Install" action label. They add noise, trigger lint "redundant cast" warnings, and require a Toolbar import that is otherwise unused. The code should be cleaned up so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

Right now the activity casts values that already have the target type. getSystemService(NotificationManager.class) is generic and already returns a NotificationManager. That call sits inside the branch that only runs when notification channels exist, so the Class-based overload is available there. GravityCompat.START is an int constant, so casting it to int does nothing. A string literal is already a CharSequence, so the cast in snack.setAction does nothing either. The (Toolbar) cast on null in the ActionBarDrawerToggle constructor is the only one that could matter for picking between overloads. That makes it the one cast I need to think about before I remove it.

ActionBarDrawerToggle has a constructor taking an Activity, a DrawerLayout and two string resource ids. It also has one taking an Activity, a DrawerLayout, a Toolbar and two string ids. My call passes five arguments, so only the Toolbar variant fits by arity, and a bare null resolves to it without ambiguity. The behaviour is identical: the toggle gets no toolbar and keeps the dummy_button and app_name descriptions. Once that cast is gone, androidx.appcompat.widget.Toolbar is no longer referenced in this file, as far as I can tell. Its import should go too, but I still need to search the rest of the file to confirm nothing else uses it.

I'm limiting the work to removing casts and the import that becomes dead. I'm not replacing the -2 passed to Snackbar.make with the named constant, since its comment already explains it, and I'm not restructuring the listeners. The same tidy-up is happening elsewhere: redundant findViewById casts are going in MainActivity and both adapters, and needless toString calls are going in settings and CustomAdapter. That keeps the change consistent and small enough to review as purely mechanical.

No new tests are needed. The checks that matter are that the project still compiles, which proves the constructor overload resolves the same way, and that lint no longer reports redundant casts here. A quick manual check would confirm the remaining behaviour. The notification channel should still be created on newer devices. The menu button should open the drawer, and choosing Contact should close it after the mail chooser appears. The "New app is ready!" snackbar should still show the Install action.